The shared CoroutineUtils helper has drifted into a tangle of names. Several call sites reach the same operation under different names: launching a coroutine goes through launch, launchDefault or createDefault, and getting a lifecycle scope goes through scopeOf or getLifecycleScope. The text-size helper is called sp, which hides what it actually returns. Every caller, including the confirmation dialog content in AnimatedVisibilityContent, should use one consistent, descriptive name per operation, so readers aren't misled and the duplicate names can go. The dialog must look exactly as it does now.

AnimatedVisibilityContent builds three text sizes with CoroutineUtils.sp(16). One is for the bold message in titleText color. The other two are the dismissTextSize and confirmTextSize passed to ButtonsKt.PaddedClickableLabel. Each call returns a long that goes straight into AppText.text or the button label. The name sp suggests a Compose unit conversion living in a coroutine utility class. The long result suggests the helper probably just packs an integer into a long. Across the codebase this class is being tidied so each operation has one name. Coroutine launches are converging on createCoroutineWithDefaults, and lifecycle scope lookups on getLifecycleScope. This file's part is to call the packing helper by its new name, packInt.

I'm only renaming; I'm not swapping in a different conversion, such as a dedicated sp extension. The packed value must stay bit-for-bit identical, or the message and both button labels would change size. The argument stays 16 at all three sites. The surrounding arguments, the composer flag integers and the remember logic around onDismiss and onConfirm are untouched.

The old name sp may still have other callers in files I haven't opened, so I need to search for them. The declaration in CoroutineUtils has to change in step, or the build breaks. If anything external still calls sp, I could keep a temporary alias. My preference is to update every caller so the duplicate truly disappears. A test, or at least a screenshot check, should confirm that the message and both buttons still render at the same 16 size. A small unit test can assert that packInt(16) produces the same long that sp(16) produced.